The compression path in the merged-list screen is hard to read and maintain. The background job that writes the compressed PDF is named as if it saved a merged file. The PDF reader, the JPEG 2000 decoder, the picker intent and the fallback URI all carry cryptic local names. The decoder can only be driven through an unexplained field and a one-letter method, and some PDF helper names describe something they don't do. Please give these clear names that say what they do, without changing how compression or saving behaves, so the code can be followed and tested.

Right now the picker callback and the no-picker fallback in pickOutputFile both hand the chosen URI to a runnable called SaveMergedRunnable. Its own doc comment says it compresses on the calling thread and then reports back on the UI thread. The compression routine opens the source through RandomAccessSourceFactory and wraps it in a RandomAccessFileOrArray named reader. It builds a PdfReader named stp from that, walks every xref entry, and recompresses image streams as JPEG at activity.quality. For JPEG 2000 images it creates a JP2Decoder named jd2, assigns the layer count straight into a field called e and calls a(). The logic is fine; almost nothing in it is named for what it does.

The naming actively misleads in places. "reader" is the raw input wrapper, while the real PdfReader is "stp". So I'll call the wrapper input and the PdfReader reader. That means every later use changes with it: getXrefSize, getPdfObject, removeUnusedObjects, the PdfStamper constructor, and the final close. The runnable becomes CompressRunnable, which matches its comment. Its import and both construction sites in this file follow. In pickOutputFile, i_file becomes intent, the caught ve becomes e, and fuu becomes outputUri. These are pure renames. The ordering stays as it is, including the requestCode assignment that the comment says must happen before launching.

The decoder is the one spot where more than a local rename is needed. Writing to a bare field e and calling a() says nothing about layers or decoding. The caller also has to guard the value itself: the activity currently throws IllegalArgumentException for a negative layer count before assigning e. I'll give JP2Decoder a setLayersToDecode setter and a decode method, and put that negative check inside the setter. Every caller then gets the validation instead of having to copy it. Here the count is computed as 2 when quality is above 30 and 1 otherwise, so the guard never fires on this path. Keeping it in the decoder still preserves the contract for other callers. I could have renamed only the local and kept poking the field, but that leaves the same opaque API for everyone else.

I'll check who else touches JP2Decoder's old members. The test in MergedScreenTest builds its expected JPEG from new JP2Decoder(...).a(), so it has to call decode() instead. Anything else using e or a() probably needs the same update; I'll search the project before finishing. StringHelper has the same problem. createTwoFilePairs, createThreeFilePairs and createFourFilePairs just build PdfName objects, so they become createPdfNames overloads with name parameters. dispatchWithIndex only puts a PdfNumber into a dictionary, so it becomes putNumber(value, dictionary, key), and its comment should say "value" rather than "index". All their callers must be updated too.

Edge cases mostly come down to not changing behaviour by accident. Quality thresholds, the PdfWriter.VERSION_1_5 stamper, compression level, flattening flags and the catch-all that sets the failure flag all stay exactly as they are. The fallback path still builds its file under getExternalFilesDir with the same FileProvider authority. It still shows its toast right after submitting the job. The setter must reject negatives exactly as the inline check did, with the same exception type.

For tests, the existing MergedScreenTest case already pins the JPEG 2000 path. It checks the DCTDECODE filter, a width of 160, and raw bytes equal to a JPEG of the decoded image at 70, so with decode() in place it should pass unchanged. I'd add a small check that setLayersToDecode throws IllegalArgumentException for a negative count and accepts 1 and 2. I'd also run the compression tests end to end through CompressRunnable so the renamed class is exercised.